Code that opens library documents in the reading engine works per document, but DRM only offers lookups by product id. There is no per-document way to get the applicable DRM policy, or to refuse an open so that listeners learn access was blocked. Both are needed.

Today DRMManager resolves policy through findProductEntry and answers blocking through ShouldBlockAccessToDocument, which delegates to isProductBlocked. The policy lookup I add simply calls findProductEntry with the document id, so it finds exactly what the product lookup finds. That assumes the document id can be used as a product id, which I still need to check at the call sites. Blocking an open does not block anything by itself. It only reports. It resolves the document's product through otLibrary.Instance().getDocument(doc.GetProductId()). If the library has the product, it goes through notifyAccessBlocked, so observers receive what they already handle. If not, it posts "DRMBlockedAccess" with the otDocument itself.

That fallback means observers may now receive a document where they expect a product. I need to review every listener for that name. The engine argument is unused for now. Separately, otLibrary posts ProductReplacedInLibrary when an available document gets a file with a different build_timestamp. Whether anything here should react to it still needs a look. Tests should cover the product path, the fallback payload, and that the policy result equals findProductEntry's result.